The confirm-dialog listener callbacks have names that mean the opposite of what they do. onCancel runs when the user accepts and onConfirm runs when they decline, so callers keep mixing them up. The callbacks should be named after the button the user actually pressed.

Right now the positive button of AlertDialogHelper's confirm dialog fires onCancel and the negative button fires onConfirm. In this activity's RingtoneConfirmListener, the ringtone and write-settings logic therefore lives in onCancel, and onConfirm only resets viewModel.currentPosition to RecyclerView.NO_POSITION. Other screens carry comments explaining that the labels map onto the callbacks in reverse, which shows how confusing it is.

I am renaming the interface methods to onAccept and onDecline rather than swapping which button calls which method. Swapping the wiring would quietly change the behaviour of every implementation that already relies on the current order. Renaming keeps the bodies where they are and lets the compiler flag every implementation I miss. DismissListener's onCancel becomes onAccept as well. Every ConfirmListener and DismissListener across the app has to be updated, and the stale comments need rewriting. The helper itself probably needs its button handlers pointed at the new names, and that still needs a look. A test should check that the positive button invokes onAccept and the negative button invokes onDecline.